The commit log visitor that builds rows for ref-owned commits no longer compiles against the reworked commit-model API. The lookup's result type, the commit-kind enum and the way branch status is queried have all changed. It needs to build rows again with the same target, current and color behaviour.

Today CommitLookupVisitor, for an owner commit, works out whether it is a filter target and whether it is the current commit. It asks refLookup for a HeadState and builds a Commit3 through rowFactory.createCommit with CommitKind.unknown. It then reads the branch status with graph.statusOf(ref) and passes it into setInfo along with the node's index as the color index. The surrounding model has moved on: the lookup now returns CommitMeta, the kind enum is CommitType, and status is keyed by the node's key rather than the node itself. Elsewhere, BranchStatus now carries subtree state directly and Commit3 exposes getBranchStatus.

I'll keep the logic the same and only adapt the types and calls. I'll use CommitMeta for the lookup result, CommitType.unknown for the kind, and graph.statusOf(ref.getKey()). The last setInfo argument still flags a non-empty status. Someone should check that statusOf by key never returns null, because isEmpty is called on the result. A test should confirm that target, current, color index and the non-empty-status flag come out as they did before.